Hawk currently stores the old Java screens' settings without encryption, because Conceal, its default encryption, had no native part in the app. Now that Conceal can be used, those settings should be written with Hawk's default encryption, like a normal Hawk setup.

In onCreate, AppController starts Hawk with setEncryption(NoEncryption()). The comment explains this is a workaround: Hawk's default Conceal encryption needs native code that the app did not ship. Now that Conceal is available, I can remove the workaround and call Hawk.init(this).build(). I also drop the NoEncryption import and reword the comment so it only says what Hawk holds. I prefer using the default over picking another custom encryption, because that puts the setup back to plain Hawk with nothing extra to maintain.

The build setup probably needs to change so Conceal's native libraries are packaged for every ABI we ship. I still need to check any ABI splits or filters. Otherwise, the first put or get would likely fail with a link error at startup. Values already saved unencrypted will probably not decrypt under Conceal, so I need to check how Hawk handles those reads: an exception or defaults. A test should write and read a value through Hawk after onCreate, and should cover upgrading with old plain data already stored.